The background connect code copies its validated flags into extra final locals before building the connect task, and logging calls elsewhere pass a redundant empty argument array. This is leftover noise that makes the code harder to read. Tidy it without changing behaviour.

Right now the connect method copies isPaymentDevice, isTapToMobile and bleScanTime into final locals and hands those copies to the ConnectAndConfigurable constructor, which runs on a new Thread. The copies look like a lambda or anonymous-class capture, where Java needs final or effectively final variables. Here the values are plain constructor arguments, so they are evaluated once at the call and stored by the runnable. Even if the originals were reassigned during validation, passing them directly gives the same values. I'll drop the copies, pass the originals, and shorten the comment so it no longer mentions final locals.

The same cleanup applies in OfflineManager, where every Timber.i and Timber.w call passes new Object[0] as trailing varargs. Those can go, since the messages have no format arguments. No test should see any difference: connect still returns true once the thread starts, and the log text stays the same.